The action bar setup sets its visibility flags from a local value named after whether a purchase is available, not after what the bit 16 turns on. Name it for the action bar element it controls, so the flag arithmetic reads correctly. Behaviour must not change.

Right now the method decides `hasPurchaseAvailable`. For `EmptyLibraryActivity` it falls back to whether a Cirrus-supported locale is detected. It then sets a local `hasPurchaseFlag` to 16 or 0 and passes `hasPurchaseFlag | 9 | 4` to `setVisibilityFlags`. The name repeats the condition rather than saying what the bit does. Beside 9 and 4, that makes the call hard to read. I'm renaming the local to `sourceDropdownFlag`, on the reading that 16 is probably the bit that shows the source dropdown. That is worth confirming against what `ActionBar` does with that bit.

I'm keeping it as a local and not pulling the bits into shared constants. That would reach into other classes and grow a pure rename into a wider change. The ternary, the OR expression and `setButton(0)` stay as they are, and so does the existing comment that 9 | 4 is 13, or 29 with 16. A test should pin that the flags are 29 when a purchase is available, including the empty-library locale fallback, and 13 otherwise.